Every caller of the wizard's showAdvice passes a bare number (0, 1 or 2) as its first argument. Nothing in the call says what the number means, so readers and future callers have to guess. The calls should say plainly which advice mode they ask for, and behaviour should not change.

Right now AutoGridAlignAction calls gui.getWizard().showAdvice(0, "Auto grid alignment tool", ImageneActions.findGridAction) after checking that the gui and wizard are not null. Other actions and tools pass 0, 1 or 2 the same way. The values are a real mode selector, but nothing in the calls names them. I'll use named constants on WizardDialog (MODE_FIRST, MODE_SECOND, MODE_THIRD) that keep the current values, so the showAdvice signature stays an int. That keeps it a rename at the call sites. Moving to an enum would mean changing the method signature and anything else that calls it, which is a bigger change than this needs.

To use the constant, each file that does not already have WizardDialog in scope has to import com.ixbenia.imagene.ui.WizardDialog. I also need to check that WizardDialog is the concrete type that getWizard returns, or at least that it defines these constants. The same swap goes in every caller: the actions, MeasurementTablePanel, and the ruler, scroll, spot-adjust and copy-grid tools. A test, or a check at compile time, should pin MODE_FIRST, MODE_SECOND and MODE_THIRD to 0, 1 and 2, so that the advice shown does not change.